The restaurant map view model produces compiler warnings when it handles a selected restaurant: a lambda parameter shadows an outer variable of the same name, and there is a redundant cast. I want these warnings gone so the build is clean, with selection behaviour unchanged.

Today, `RestaurantListHelper.getIndexOfRestaurant` returns a nullable position, and the code calls `let` on it. Inside that block the lambda parameter reuses the name `selectedRestaurantPositionNullable`, which shadows the outer value. The block then casts that parameter to Int. Since the result is used directly as an index into `restaurantsList`, the helper probably already returns Int?. If so, `let` hands over a non-null Int and the cast does nothing except trigger a "no cast needed" warning alongside the shadowing one.

My fix is to give the lambda parameter the name `selectedRestaurantPosition` and drop the cast. Suppressing the warnings or renaming only the outer variable would leave the redundant cast in place, so I prefer this. The null path stays as it is: an id that is not in the current list still skips the block and leaves the state unchanged. The other warning cleanups elsewhere in the project are separate and still need their own look. A test should check two cases. Selecting an unknown id should not change the state. Selecting a known id should produce a LatLng built from that restaurant's latitude and longitude.